The marker-state-style message class in com.baidu.entity.pb extends a base class called c_2 and reads from an input type called b_2, both imported from a package named b3. It also calls stream methods with meaningless one- or two-letter names such as x, v0, H, u and G. This makes the class hard to read, and it does not line up with the protobuf-micro types the rest of the code expects, such as the coded output stream it already uses. The class should build against the standard protobuf-micro message and coded-input-stream types and use readable method names, with no change to its wire behavior.

MapPoiMarkerStateStyle has two fields: a type string on field 1 and an IconMarker on field 2. It already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. It still extends c_2, and parseFrom and mergeFrom take a b_2. The serialized-size method calls CodedOutputStreamMicro.x for the icon marker, writeTo calls output.v0, and the parse loop uses H for the tag, u to read the nested message and G for the string. Where these names come from is unclear. From how they are used, they clearly mean computeMessageSize, writeMessage, readTag, readMessage and readString. The class should extend MessageMicro and take CodedInputStreamMicro, both from the same protobuf-micro package.

I will change the imports and the superclass, retype parseFrom and mergeFrom to CodedInputStreamMicro, and rename each call to its readable name. I will not add adapters or wrapper methods around b_2 and c_2, because that would keep the unclear types in place. Renaming inside the class is mechanical. The mergeFrom override must still match MessageMicro's signature, or the @Override breaks. The field numbers, the has-checks, the cachedSize caching and the rule that a zero tag ends the loop all stay the same. A second icon marker or type seen while parsing still replaces the earlier value through the setters.

This class can't be converted alone. MapPoiMarkerItem nests this message on field 5 and passes it to computeMessageSize and writeMessage, so the state style must be a MessageMicro. MapPoiMarkerItem, Favindexs and Favdatas get the same treatment. IconMarker also has to be a MessageMicro for readMessage to accept it, which still needs checking. For a test, I would round-trip a state style with both fields set and with neither set. I would check that getSerializedSize matches the length of the written bytes, that re-parsing gives the same type and icon marker, and that an empty stream gives an empty message.